When the history screen loads entries for a day, the main thread can briefly see the new list before it is sorted. Any reader of the shared history data should only ever see a fully sorted list, because later searches depend on Car's natural order.

Right now the IO block assigns the result of ValetRepository.getEntries straight to the shared field mData and then calls mData.sort() on it. Between the assignment and the sort, mData points at an unsorted list that is still being changed in place. If anything on the main thread reads mData in that window, it can see an unsorted or half-sorted list. Searches that assume Car's natural order would then give wrong results, and iterating during the sort could fail. The fix is to fetch into a local variable, sort it there, and publish it to mData only once it is finished.

I could instead synchronise around mData, or copy the list on the main thread, but building the list locally and assigning it once is simpler and keeps the main thread free of that work. Whether mData needs to be @Volatile for the published reference to be visible still needs a look; it is probably fine because the view update is said to run only after the IO query finishes. A test should check that mData is never seen unsorted after a load.